The dialog callbacks in this fragment take a parameter of an unclear type, g.t_2, instead of a recognisable dialog type. Readers cannot tell what the callback receives. The callbacks should receive the standard AppCompat AlertDialog, and all ConfirmDialogListener and DialogClickListener implementations should agree with the interfaces.

In WSUserPointsFragment, the no-points dialog is built with DialogUtils.createOKDialog and an anonymous ConfirmDialogListener. Both onPositiveClick and onNegativeClick take a g.t_2 and only call dismiss() on it. The type name says nothing, and it is imported at the top of the file next to q.b_2. I am switching the dialog parameter to androidx.appcompat.app.AlertDialog across the listener interfaces. Every implementer must then change its override signature at the same time, or the code will not compile. That covers this fragment and the other callbacks: the delegating, dismiss-all, logout, exit, audio-exit, login and delete-confirm callbacks, the logout and register listeners, the camera fragment's listener, and the anonymous listeners in the voucher list, audio player and virtual experiences fragments.

Here I replace the import and keep the short name AlertDialog in both overrides. I leave the method bodies as they are. dismiss() exists on AlertDialog, so it behaves the same. The ConfirmDialogListener interface itself and DialogUtils.createOKDialog probably need the same type change, and I should check them. A quick test should pin down that tapping either button on the no-points dialog still closes it.